This home-page section adapter still imports helpers from short, meaningless packages such as ca, d0, dd, h0 and j1. It also imports hide/show extension names that the common ext package no longer uses. It should point at the real, named packages so it builds and reads like the rest of the app.

Right now the adapter pulls GlideOptionsHolder from ca, RouterHelper from d0, BlurTransformation from dd, SingleLayoutHelper from h0 and ImageRequestOptions from j1. It also expects hide and show in com.library.common.ext. Those package names say nothing about what they hold. The other adapters and activities that use the same helpers are being moved to proper packages at the same time, so this file has to follow or it will stop resolving. I point each import at its home: imageloader, app.route, the wasabeef Glide transformations, vlayout's layout package, and Glide's RequestOptions.

I use import aliases (gone as hide, visible as show, RequestOptions as ImageRequestOptions) rather than renaming every call site, which keeps the body of the adapter untouched. The analytics2.AnalyticsTracker import already matches. One thing still needs a look: whether this file calls any tracker or toast methods that were renamed elsewhere, for example track versus trackEvent. A compile of the module is the real check, along with confirming the blurred image still renders.